PolicyScreen, the composable that fades the reader in and out, uses the project's own functions.ComposableFunction interface with a render method. Similar screens and callbacks use the standard Kotlin function types instead. PolicyScreen should move to the standard type so every caller and consumer expecting a two-argument Kotlin function accepts it unchanged.

Right now PolicyScreen implements ComposableFunction and exposes render(Object, Object). It casts the first argument to UiComposer and, when the low two flag bits equal 2 and the composer allows skipping, keeps the previous output. Screens elsewhere, such as ScreenContentWrapper, PrivacyScreen, LabelContent and VersionDialogHost, are moving to kotlin.jvm.functions.Function2 with invoke. Single-argument and no-argument callbacks are moving to Function1 and Function0. If PolicyScreen keeps the custom interface, any site that now expects a Function2 will not accept it. A wrapper adapter would work but would add a pointless layer. Implementing Function2 directly and renaming render to invoke is the smallest fix.

The body stays as it is: the same casts, the same skip check on the flag bits, and the same forwarding of fields to ReaderContent. The functions.ComposableFunction import becomes unused and should go. Any remaining caller of PolicyScreen.render probably still needs a look and a switch to invoke. A test should check that invoke with a skipping composer and flags equal to 2 leaves the output untouched, and that otherwise it renders ReaderContent with every field other than visible unchanged.